The shared call-fragment base class exposes its teardown helper under the name `stopPcManagerIfNeeded2`, which does not match what its own log message calls it. The unclear "2" suffix confuses readers and callers. The helper should carry a clean name that matches its log output, with no change in behaviour.

In the base fragment, `stopPcManagerIfNeeded2` logs itself as "stopPcManagerIfNeeded()" and, when `pcManager` is non-null, stops it. `disposePcManager` calls it before disposing and nulling the manager. The trailing "2" is unclear, and the mismatch with the log text makes traces harder to match to code. I want a straight rename to `stopPcManagerIfNeeded`, keeping the body unchanged. I am not adding a wrapper under the old name, because that would keep the ambiguity alive. I should also confirm that nothing else already declares a method with the target name, so that nothing gets silently overridden.

The method is protected, so subclasses call it directly and every call site has to follow the rename. In `VideoChatFragment` these are the stop path, right after STOPPING is set, and the peer-stop path before `startPeerConnection`. In `ChatFragment` these are the peer-stop handler and two calls in `stop()`, one before the branch and one in its `else` branch. I still need to search the project for any other overrides or callers. The compiler will reject any call site I miss. Existing stop and dispose tests should pass unchanged, since this is a pure rename.